The helper class that answers the "flutter/deferredcomponent" channel, loads sqlite3, finds native libraries inside APKs, handles emoji-aware deletion and posts the overlay-permission reminder is hard to work on. It refers to its collaborators through short, unclear type and member names such as X1.l_2, M0.c_2, w_2 and C.i_2, with fields like d, e and v. Nobody can tell what these are without tracing them. I want it written against the real Flutter, ReLinker, emoji2 and NotificationCompat types and members, with behaviour exactly as it is today, so it can be read, reviewed and tested.

Today NativeSupport implements X1.l_2 and V2.a_2. Its secondary constructor takes a P1.b_2, builds an M0.m_2 with the channel name "flutter/deferredcomponent", X1.q_2.a and 13, and attaches an A.b_2 handler. It then calls M0.m_2.C() and allocates a HashMap it never uses. The dispatch method a(call, result) switches on kind. For 6 it loads sqlite3 and reports through result.c or, on failure, result.a with e.toString() as the code. Every other kind just calls result.c(null). M0.c_2 plays two unrelated roles: it is the incoming call type, and it is also the value findNativeLibrary returns, with fields d and e holding the open ZipFile and its entry. That double use alone shows the names carry no meaning.

The cause is simply that many external types are referenced by opaque names. The fix is to map each one to the library type it behaves as. Reading the calls settles most of them. a(call, result) with c/a is MethodChannel.MethodCallHandler.onMethodCall, with success and error. The logger whose n takes a format string is ReLinkerInstance.log. The d/e pair is ApkLibraryInstaller.ZipFileInZipEntry's zipFile and zipEntry. W.b_2 and w_2 in deleteSurrounding are EmojiInputConnection and EmojiSpan. In the reminder, C.i_2 is NotificationCompat.Builder, and its fields and calls line up as follows: v is mNotification, c is setFlag, e and f are mContentTitle and mContentText, g is mContentIntent, b is mActions, and a() is build(). C.g_2 is BigTextStyle, C.f_2 is Action, and the static wrapper C.i_2.b is limitCharSequenceLength.

I could leave the opaque types in place and explain them with comments or type aliases. That keeps two vocabularies alive and lets them drift apart, so I am naming the real types directly. I am deliberately leaving V2.a_2 and the A.b_2 handler alone because I cannot yet say with confidence what they are. M0.m_2.C() becomes FlutterInjector.instance().deferredComponentManager(), and its result is discarded exactly as before.

Some details need care. The channel is still built with 13 as a fourth argument, so I need to check that the MethodChannel overload I bind to accepts it. BigTextStyle is built with no argument where C.g_2 received 0, so I have to confirm nothing depended on that value. NotificationCompat.Action takes only the pending intent, which also needs a check. All behaviour must stay as it is: an error string rather than a throw, kinds 22 and the rest answered with success(null), the earliest ABI match winning, the matching APK left open inside the result, and only non-matching APKs closed. The span-widening in deleteSurrounding changes only in type, not in logic.

Callers and tests have to follow. NativeSupportTest implements the result interface, so it must implement MethodChannel.Result with success and error. It must build a DartExecutor and MethodCall and read found.zipFile and found.zipEntry. PlatformAdapter and WorkTest use the same kind of opaque names for InputContentInfoCompat, ContentInfoCompat and AppCompatEditText, so I am converting them in the same pass to keep the project consistent.

The tests should pin down several things. A message on the deferred-component channel is answered "ok", and a kind-6 call that loads sqlite3 is answered "ok". A load refused through a security manager is answered with the error code. findNativeLibrary must return the x86 entry from the base APK for the given ABI order, and closing its zipFile must make size() throw. It must return null for a missing library and leak no file descriptors. getApkPaths must fall back to sourceDir when there are no splits.